The demo run's console trace reports started intents and toasts, but it says nothing about the game's floating ball. When watching a run, I can't tell when the float ball appears or disappears. The trace should log each change in the ball's visibility so the flow can be followed.

DemoRun already polls on each step. When the last started intent differs from the one it remembers, it prints the action plus either the data or the component. It also prints any toasts it has not yet seen, tracked by toastsSeen. The floating ball is exposed as floatButton on DefaultGameMethod.getInstance(), but nothing looks at it, so it never shows up in the output. I'll treat the ball the same way as the intent: keep a ballShown field and print "float ball: shown" or "hidden" only when the current state differs from the stored one. That avoids printing a line on every poll.

The view may be null before the ball is created, so I count null as hidden, the same as a view whose isShown() is false. The field starts false, so a hidden ball at the start prints nothing, and the first appearance prints "shown". Checking isShown() rather than getVisibility() also covers a ball whose parent is not attached. Nothing else needs to change.